The delivery fragment's order list and progress indicator are tied to the host activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated, for example on navigating away and back, old observers keep running against stale views and new ones pile up. The order list and loader should update only while the fragment's current view is alive, with one update per change.

In EntregaFragment, loadPedidoEntregas builds a PedidosEntregasViewModel through ViewModelProvider scoped to mContext, which is probably the host activity. It then observes getParadaItemLiveData, getmLoader, getmLoaderProgressBar and getmLoaderText, using mContext as the LifecycleOwner. Those observers live as long as the activity. If the fragment's view is torn down and loadPedidoEntregas runs again on a new view, each run adds another set of observers. The old sets still hold references to the destroyed llProgress, progressBar, tvProgressBar and the adapter-attaching callback. That leaks views and runs duplicate callbacks.

I'll pass getViewLifecycleOwner() to each observe call. Observers are then removed when the view is destroyed. The ViewModelProvider stays scoped to mContext, so the ViewModel and its cached data may still outlive the view. Re-subscribing on the new view gets the latest value back. Using the fragment itself as owner would not fix the view-recreation case. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check where loadPedidoEntregas is called from. A test should recreate the view and check that attachPedidosRecyclerAdapter fires once per emission, and that nothing touches the old views.